Filled rectangles drawn by GRectangle appear at full size and at their unscaled positions on the thumbnail view. Only the graphical view, where the ratio is 1, looks right. The rectangle should shrink and move with the pane's ratio, about a sixth on the thumbnail, so that it sits over its activity there as it does on the main view.

Right now GRectangle builds its box from the shared activity position and its w and h, with no scaling at all. The class comment says the view's zoom is the pane's transform, but the thumbnail evidently doesn't apply one to this shape. In the paint overload with the dash flag, the float width argument already carries the pane's ratio (1 on the graphical view, roughly a sixth on the thumbnail). So I'll give box a scale parameter that multiplies the corner coordinates and the size, and have paint pass width into it. contains keeps model coordinates and calls box(1), which leaves hit-testing unchanged. I cast to int after multiplying, so small thumbnail boxes truncate. That's acceptable at that size.

Since the same width value is probably also used for the stroke, I should check that the outline still looks reasonable. The other paint overload, which appears to delegate, needs a look, and so do the callers, to confirm each one passes the ratio rather than a pen width. A test should check that painting with ratio 1 reproduces the old box, and that a ratio of about 1/6 scales both the origin and the size.